The shared split icon/text item layout and its generated binding have changed: the icon view is now `icon`, the card is `card`, and the inflate call takes a different set of arguments. The subscription recommendation adapter still uses the old names and call, so it no longer builds. It needs to work with the updated binding again.

The view holder in `SubscriptionRecommendationAdapter` loads the service image into `binding.imgIcon`, using that same view as the Coil target. It attaches the click listener to `binding.cardSecondary`, and it inflates `ItemPopularSplitIconTextBinding` with `parent, false`. The layout now exposes `icon` and `card`. The sibling adapters `MultiBlockSplitIconTextAdapter` and `RecommendationSplitIconTextAdapter` are moving to those names and to a two-argument inflate, so I make the same change here. That is the smallest edit and keeps all three adapters consistent. Adding a local alias or a wrapper would only hide the rename.

The two-argument inflate suggests the binding no longer offers the `attachToParent` overload, probably because the layout's root changed. I still need to check how that inflate treats the `RecyclerView` parent, since a row attached to the list at creation would be a problem. Nothing else in the bind logic changes: the `hasImage` check and the click reporting `recommendation` with `position` stay as they are. A test should bind an item with an image and one without, then tap the card and check that `onClick` gets the bound recommendation and position.